The square-crop logic in RoundedImageView's bitmap rounding code is hard to follow because its local variables are named temp, temp1 and temp3. A reader cannot tell which value is the bitmap width, which is the height and which is their difference. This makes the centring arithmetic easy to misread and risky to change. The variables should have descriptive names, and the crop and logging behaviour should stay exactly as it is now.

The method reads the bitmap's width and height into floats and casts them to ints. It logs both values in pixels and in dp. It then builds a centred square Rect. When the bitmap is wider than tall, the x offset is half of width minus height. When it is taller than wide, the y offset is half of height minus width. A square bitmap gets a Rect covering the whole bitmap. The logic is correct, but temp, temp1 and temp3 hide it. In particular, temp3 means the opposite difference in each branch, which is easy to misread as a bug. I'll rename temp to bitmapWidth and temp1 to bitmapHeight, and call the difference sizeDifference in both branches.

I'm deliberately not going further, for example by extracting a helper or merging the repeated "(int)(sizeDifference / (float) 2)" expression. I want this to be a pure rename so that behaviour can't change. The comparisons stay as width > height and width < height, and the subtraction order stays the same in each branch. Nothing outside the method uses these locals, so no other code needs to change here. A test that pins down the behaviour would feed landscape, portrait and square bitmaps and check that the Rect offsets are half the size difference, with side length equal to the smaller dimension.